Calling testChanges on a set of triple changes leaves a forced-failure post-condition on the caller's own TripleChanges object. If the same object is then passed to applyChanges, it is made to fail, and each further test call adds another condition. A dry run should leave the caller's changes as they were.

Separately, backupAllNamespaces and getVersionInfo(long) handle their version argument differently from the store's other version-based calls. Backups and version lookups should resolve a version argument the same way the rest of the store does.

Right now testChanges appends a "triple.assertion.forceFailure" TripleCondition to the caller's changes. It then runs applyChanges and expects an ApplyChangesFailure, which it turns into the report. The condition is never removed, and the comment says so outright. A caller who tests and then applies the same object is left with a forced failure. I'll have appendForceFailurePostCondition return the condition it creates and take it out of changes.getPostConditions() in a finally block. That way it goes on every path: the expected failure, the IllegalStateException when applying unexpectedly succeeds, and any other exception. I could instead test against a copy of the changes, but I don't know how cheaply or faithfully TripleChanges can be copied. Cleaning up the caller's object keeps the behaviour simple.

This only works if getPostConditions() returns the live, mutable collection, so that needs a look. List.remove(Object) also removes the first element equal to the argument. If TripleCondition compares by value and the caller already holds an equal forceFailure condition, the wrong entry could go. I need to check how equality is defined. A test should check three things: the post-conditions are unchanged after testChanges, repeated calls don't pile up conditions, and a later applyChanges on the same object commits normally.

For versions, backupAllNamespaces and getVersionInfo(long) currently pass the long straight through StoreUtils.coerceToInteger. The class already has toConcreteVersion for this. It probably resolves sentinel values, such as a "latest" marker, into a real version number before a DAO sees it. Switching both calls to toConcreteVersion makes them consistent with the rest of the class. Tests should cover backing up and looking up version info with such a value.